Several flight views call setTextSize with bare integer unit codes, such as 0 for pixel sizes in PassengerItemLayout and 2 for scaled-pixel sizes elsewhere. A reader can't tell which unit is meant without looking it up, and some call sites carry comments whose only job is to explain what the number stands for. The goal is for every such call to state its unit by name, so the code reads clearly. On-screen text sizes should stay exactly as they are now.

In PassengerItemLayout, two setters (one for the input TextView and one for the title) take an int and, when it is greater than 0, call setTextSize(0, i). Unit 0 is the raw-pixel unit in android.util.TypedValue, so the caller's value is applied as pixels. The adapters and FlightOtaChangeView use unit 2, which is sp, and several comments there open by decoding that "2". The behavior is correct. The problem is readability: a literal 0 looks like it could be a size or a flag, and a later edit could easily change it to the wrong unit.

I'll import TypedValue and pass COMPLEX_UNIT_PX in PassengerItemLayout and COMPLEX_UNIT_SP at the sp call sites. These constants equal the old literals, so rendering doesn't change. I'll also trim the comments that only explained the number, keeping the parts about font scaling or the lack of a reset. I'm not switching PassengerItemLayout to sp or dp. Callers pass pixel values and the i > 0 guard stays as it is, so changing the unit would resize text. The PatchProxy dispatch branches stay as they are. A test could set a pixel size through each setter and check that getTextSize returns that value unscaled. It could also check that the sp call sites still scale with the font-size setting.